The display view class that shows a variable's value, `VariableValueView`, is being renamed across the project. `EnterAndSolveControl` still imports and accepts the old type in `selectInput`, so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour.

`EnterAndSolveControl` imports `VariableValueView` from the display package and overrides `selectInput(VariableValueView v, boolean focus)`. The body checks `isAttached()` and `isSolveInput(v)`, then touches `hintView`. The class is becoming `IntervalLoggerValueEnumerator` in the same package. `MatrixEditorViewControl` already switches its import and its `rowsView`/`colsView` fields to that name. The new name reads oddly for a value view, and what it is meant to convey is unclear to me, but I follow it to stay consistent.

Because the method carries `@Override`, its parameter type must match whatever the interface or superclass declares after the rename. So I change only the import and the signature, not the body. A type-only rename should leave behaviour the same. I also need a look at the declaring interface, `isSolveInput`, and any other callers and layout references that might still name the old class. The real check is that the project builds. A test could select the solve input and confirm the hint view reacts as before.